In WebViewActivity, the share-mode `launch` method takes a parameter named `f`, and the page-title callback calls its title argument `faq`. Neither name says what the value is. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The share-mode `launch(Activity, boolean, String)` takes a boolean named `f` and stores it under the "intent_key_webview_interaction" extra. The `onReceivedTitle` override on `mLoadingWebViewFAQ`'s WebChromeClient names the page title `faq`. That override calls `setTitle` with it only when the `title` extra is empty or absent. Neither name says what it holds, so a reader has to trace the extra key or the callback signature to understand it. I'll rename `f` to `webViewInteraction`, which matches the extra key. I'll rename `faq` to `pageTitle`, which matches the existing comment saying the page title is the fallback.

This is a rename of a parameter and a local callback argument only. Java callers pass positional arguments, so no call sites need to change. The extra key string and the `TextUtils.isEmpty(title)` precedence stay as they are. No test needs to change. If one exists, it should still show that the extra's title wins and the page title is used only when the extra is empty or absent.